The collected-resources list view cannot be built against the libraries the project depends on. It calls the swipe-menu library, the divider decoration, the size helper and the pull-to-refresh layout through short, unclear member and class names that those libraries do not publish. It also uses a refresh callback type and method that the refresh layout does not offer. The view should compile against the real public APIs and behave exactly as it does now: the same swipe menus per row type, the same divider, and the same refresh-to-first-page behaviour. Neighbouring list views in the module need the same correction.

Right now this view builds its swipe menu with `SwipeMenuItem` calls named `a` through `f`. It adds items with `rightMenu.a`, handles clicks with `menuBridge.b()` and `menuBridge.a()`, and gets a pixel value from `com.blankj.utilcode.util.m.a(48)`. It imports `DividerDecoration` from a `b` package and calls `decoration.a(true)`. None of these names match the published APIs of the utilcode, EasyRecyclerView or SwipeRecyclerView libraries, so the file does not compile. The refresh listener is the same kind of problem. It implements `ISMSSwipeRefreshLayout.RefreshListener.onPullRefresh`, but other views in the module, `SearchView` for one, are moving to `ISMSSwipeRefreshLayout.OnRefreshListener`. So the callback interface to use is probably `OnRefreshListener` with `onRefresh`.

I have to recover what each call does from how it is used, not from guessing. The arguments make the mapping clear. `a` takes a colour int, so it is `setBackgroundColor`. `b` takes a string resource, so it is `setText`. `c` takes a theme text colour, so it is `setTextColor`. `d` takes the int-cast menu text size, so it is `setTextSize`. `e` takes a dimension in pixels, so it is `setWidth`. `f(-1)` is `setHeight` with the match-parent value. The edit item calls `d` before `c`, which confirms that `d` is text size and not colour. On the bridge, `b()` comes first, and the comment says the menu is closed before the click is handled, so `b()` is `closeMenu()`. `a()` returns the int used as `direction`, so it is `getDirection()`. `m.a(48)` becomes `SizeUtils.dp2px(48)`. `decoration.a(true)` becomes `setDrawLastItem(true)`, under the `decoration` package.

I'm renaming in place rather than swapping libraries or writing my own divider or menu. The behaviour is already correct, and the libraries are real dependencies. Renaming keeps the logic the same, so the only risk is choosing the wrong method. `RegionResListView` builds the same kind of divider: hairline colour `hui_neutral_12`, 0.5dp height, 48dp left padding, last item drawn. Fixing it the same way keeps the two lists looking identical.

Some edge cases need to survive the change. Rows of view type 1 must still get the edit item first and then delete. Every other row gets delete alone. The click handler depends on that order when it routes by direction. The menu still has to close before the item is handled, so a row that is about to be removed is not left swiped open. The refresh callback must still set `page = 0`, so the next `setResources` replaces the list instead of appending to it.

More has to change than this file. It calls `ThemeUtils.getMenuTextSize`, `getDeleteMenuTextColor`, `getEditMenuBackgroundColor` and `getEditMenuTextColor`, so those helpers must exist in `ThemeUtils`, backed by colour resources such as `isms_menu_text_color` and `isms_menu_edit_bg`. `getMenuTextSize` returns a float that gets cast to int here. `SearchView`, `RegionResListView`, `CollectSelectView` and the rest need the same kind of renaming. That includes `KeyboardUtils`, `ScreenUtils`, `ToastUtils`, `RecyclerArrayAdapter.OnMoreListener` with `onMoreShow` and `onMoreClick`, and `setMore`, `getItem`, `clear` and `addAll` on the adapter. I still need to check every implementer and caller of the refresh layout's listener after its rename.

The first test is that the module compiles. Beyond that, a test should check the following. A type 1 row gets two right-menu items, edit then delete, and other rows get one. A menu click closes the menu and passes the right direction. The divider draws under the last item with the 48dp inset. Pulling to refresh resets the page so the next load replaces the contents.